The PlatformConfig accessors in the banking preferences are misleadingly named. Each one reads or writes a preference key that has nothing to do with its name. For example, "debug mode" actually reads the public-network setting, "secure mode" reads the debug flag, "fingerprint enabled" reads extended logging, and "emulator" and "unlocked" drive the UID simulation hot keys. Setters and getters for the same key also carry unrelated names. As a result, every caller needs a comment to explain what it really touches, and mistakes come easily. I want each accessor named for the setting it stores. Behaviour, keys, defaults and saved user values must all stay the same.

Today BankingPreferences implements PlatformConfig, and most of its methods are backed by a key unrelated to the method's name. isDebugMode reads PUBLIC_NETWORK with a default of true. isTestMode reads IB_KEY_QA_MODE. getRetryCount reads IB_KEY_SLEEP. isSecureMode reads DEBUG, and isFingerprintEnabled reads EXTENDED_LOG, both defaulting to true. The UUID flags are worse, because writers and readers of the same key have different names. setDebugMode writes UUID_CHANGED, which isProduction reads. setSecureMode writes IB_KEY_SIMULATE_CHANGE_UUID, which isEmulator reads. setFingerprintEnabled writes IB_KEY_SIMULATE_ELIGIBLE_UUID, which isUnlocked reads. setLoggingEnabled writes IB_KEY_UUID_RECOVERY_DECLINED. The class comment even warns that the key in each body is what counts. Callers like Logger, WebViewActivity, ConfigurationFragment, the hot key manager and the android-id logic in BankingPlatformAccessor carry explanatory comments just to stay correct.

The root cause is purely in naming. The stored keys already describe the settings accurately, but the interface names describe something else. One alternative the code suggests is to keep the method names and change the keys to match them. I reject that because it would orphan values already saved on devices, and the method names are the wrong ones anyway. No "secure mode" or "fingerprint" concept exists here. So I rename the interface methods after their keys: isPublicNetwork, isQaMode, getIbKeySleep, isDebug, isExtendedLog, isUuidChanged with setUuidChanged, setUuidRecoveryDeclined, and isSimulateChangeUuid and isSimulateEligibleUuid with their matching setters. I also rewrite the interface docs to describe the real settings. Bodies, keys, defaults and the choice of getBoolean versus getFlag stay untouched.

Edge cases are about preserving semantics exactly. The true defaults on PUBLIC_NETWORK, DEBUG and EXTENDED_LOG must survive, and ConfigurationFragment writes the public-network getter's value back under its key before inflation. It relies on isPublicNetwork returning true when unset. resetState must still clear the same four keys, just through the renamed setters. In BankingPlatformAccessor, the order of checks must not move: the '#' suffix is applied first, and the fixed id wins when both simulation flags are set. The hot key toggles must keep reading the flag after the setter, so the toast reports the new state.

Every caller has to follow the rename. That includes Logger's isLoggingEnabled and isFileLoggingEnabled, WebViewActivity's site selection and extended-log check, ConfigurationFragment, the hot key manager, and the android-id code. There are probably other implementers or callers of PlatformConfig elsewhere in the project that still need a look. The compiler will flag any I miss. The now-redundant "backed by X and written by Y" comments can go, and the class comment loses its warning.

A test should pin down that each getter reads its key with the same default as before. An unset store should give true for isPublicNetwork, isDebug and isExtendedLog, false for isQaMode, and zero for getIbKeySleep. It should also check that each setter round-trips through its same-named getter. Finally, resetState should leave the simulation, UUID-changed and recovery-declined keys false.